The code that checks the stored new-format value (two Base64 parts joined by ':') relies on the project's own string helpers rather than the Kotlin standard library ones. We want these string operations to use the standard library, so the duplicated helper code can go away without changing the result of the check.

In the branch that checks the stored string, the code first treats null as "does not contain". It then asks whether the string holds ':' and splits on ":", requiring exactly two parts. The unqualified StringsKt there is not kotlin.text's, since that class is not imported. It probably resolves to a local helper with short overloads. The same move is happening elsewhere, where StringTrimmer.contains, subtypeOf, indexOfAny, isBlankText and StringMatching.D give way to kotlin.text.StringsKt calls. So I import kotlin.text.StringsKt here too. Java cannot use Kotlin's default arguments, so every call has to spell them out: ignoreCase false for contains, and ignoreCase false with limit 0 (no limit) for split.

Keeping limit at 0 matters. A capped limit would merge extra colons into the last part, and the size check would then wrongly pass "a:b:c". A test should pin down these cases: null gives false, one colon reaches the two-part branch, two colons give false, and "a:" still splits into two parts. Any other callers of the local helpers still need a look before those helpers are deleted.